The timer dialog no longer lines up with its generated binding code. The preset buttons, the custom-minutes button and the auto toggle reach for names the dialog and the shared dialog base don't provide. The dialog needs to build and its buttons need to work again.

Right now `TimerDialog.setupViews` wires `lifecycleOwner`, `page` and `viewModel` through `viewBinding` and puts `TimeRangeInputFilter` on `timerInput`. The binding impl is being moved to the names the dialog really exposes. Presets call `page.selectTime(n)`. The custom button reads `page.mViewBinding.timerInput`. The auto toggle uses `page.viewModel.timerData`. Because of that, the base dialog's binding property is probably exposed as `mViewBinding`. I'm following that name in `TimerDialog`, as `SpeedDialog` and `NoteDialog` do, rather than keeping a `viewBinding` alias, which would leave two names for one object. Apart from that rename, the body of `setupViews` stays the same. Assigning the filters array still drops the layout's filters, which is intended.

I should check that `mViewBinding` is reachable from the generated code and that nothing else still calls `viewBinding` or `getBinding()`. A test should pin down three things. Each preset button should invoke `onTimeSelected` through `selectTime` with 10 through 50. Custom input should be accepted only within 1..300, with a toast shown otherwise. The auto toggle should flip `timerData`.